Style packages are read by entry names that are retyped as string literals in several classes, such as "backgroundSetDashLineLength" and "background_set_preview_". A typo in any one copy silently stops a style from loading. The entry names should be defined once and shared by every caller, so the contract with style packages stays in a single place.

In EditStyleAdapter, the number of styles in a package comes from attributeParser.getIntArray("backgroundSetDashLineLength"). Each preview is loaded with getDrawable("background_set_preview_" + index). Style builds its own literals for the background, dash line color, dash length, font color and category name. Nothing ties these copies together. If one caller misspells a name, the lookup just returns the not-found sentinel. The style then falls back to defaults, and nothing reports an error.

I plan to add public static name constants on AttributeParser, such as entryStyleDashLineLengthIntArray and entryStylePreviewDrawable, and use them in both classes. The suffixed names still append the index, as they do now. The string values have to stay exactly the same, or existing style packages will no longer resolve. Style also compares colors against a bare -1 and uses a sentinel spelled DRAWABLE_NOT_FOUNT. I will replace these with COLOR_NOT_FOUND and DRAWABLE_NOT_FOUND. Any other users of the old drawable sentinel need checking too. A test should confirm that each constant holds the same string as the literal it replaces.